In the clean statistics screen, and in several other activities, methods are named `initGestureDetector` and `setupWindow` even though neither sets up gestures or windows. Here one reads intent extras and prepares the view, and the other opens the single-choice cleaner filter. The misleading names make the code hard to follow and easy to misuse. Methods should be named for what they actually do, with behaviour unchanged.

In CleanStatisticsActivity, `initGestureDetector` runs from onCreate after ButterKnife binding. It reads the `isTodayClean` extra and sets `todayOnly`, `screenName` and `screenId`, so it is really view and state initialisation. `setupWindow` runs when `title_tv_option` is clicked. It marks each `Screen` in `screenList` with status 1 if its `srcKey` equals `screenId`, otherwise 0, which is the start of the single-choice filter for cleaners. I will rename them `initView` and `showCleanerFilterDialog`. This is a pure rename: the bodies, call sites and call order stay the same.

The same two names are reused across other activities for unrelated jobs: loading equipment, loading a merchant, finishing with a result, clearing a list, searching rooms. So I will rename them in each file according to what the method does, not with one name everywhere. `initView` is the shared name for the onCreate setup methods. Comments that mention the old names also need updating. Both methods are public or protected, so I still need to look for callers or subclasses outside these files. Layouts or reflection that might refer to the old names also need a check. No behaviour changes, so the existing screen tests should still pass. Build success is the main thing to confirm.